A few spots in the eraser screen carry throwaway local variables that add noise: a one-use `number` holding the overlay alpha, a `zoomTouchListener` local made only to be passed on once, and a `LayoutParams` local used just to zero the banner's height. Please tidy these up so the code reads directly, while keeping behaviour the same.

At present the green overlay code puts 80 into a local `number` and then passes it to `setAlpha`. The zoom branch builds a `ZoomTouchListener`, keeps it in a local, and then sets it on `layoutEraseSub`. The ad-hiding path takes `adView.getLayoutParams()` into `layout` and sets its height to 0. None of these locals is read again, so each one is only an extra name to track. I plan to pass the literal 80 straight in, since the nearby comment already explains alpha 80 of 255. I will create the listener inline in the `setOnTouchListener` call. I will set `height = 0` on the result of `getLayoutParams()` directly.

Each rewrite keeps the same values, the same calls and the same order. Behaviour is the same, including the `getLayoutParams()` case, which still throws inside the existing try/catch if it ever returns null. The `LayoutParams` import may become unused after this, so I still need to check whether anything else uses it. I don't need a new test. A quick manual check is enough: the overlay still shows the same green tint, zoom mode still takes gestures, and the banner still collapses when hidden.